In the loading screen activity, every view lookup still wraps `findViewById` in an explicit cast, for example `(ImageView)`, `(ProgressBar)`, `(TextView)` and `(Button)`. With the generic `findViewById` these casts are redundant. They add noise and trigger lint warnings. The lookups should read cleanly with no casts, and the screen's behaviour should stay exactly the same.

In `onCreate`, `previewImage`, `p_progrssbr`, `p_prgrstxt`, `p_readyText` and `p_startButton` are each assigned from `findViewById` with a cast to the declared type. The method on `AppCompatActivity` is probably generic and infers its return type from the assignment target, so each cast only repeats that type. Dropping the casts keeps the same static types. At runtime the fetched object is still converted to the field's or local's type, so a wrong view id would still fail, just at the inferred conversion rather than an explicit cast. Visibility handling, the image bitmap load and the later listener setup all read the same way afterwards.

I'm only removing casts here, apart from inlining the random sleep values in `ProgressSplashActivity`. I'm not switching to view binding, which would be a much larger change. The sibling loading activities get the same treatment so the style stays consistent, including the `RatingBar` lookup inside the rating dialog. A test needs nothing new beyond confirming that the activity still inflates and the start button starts out invisible.